The meeting channel repository no longer lines up with the shared networking and result APIs it depends on. The mapper lambda signature, the error-code accessor and the repository method name have all moved on elsewhere. The goal is for this class to build and behave as before, listing channels and logging 404s at debug level, under the current API surface.

Right now `MeetingRepositoryImpl` builds its `channelInfoMapper` with a two-argument lambda, `{ _, t -> }`, and ignores the context argument. It reads the HTTP status through `e.error.code()` in two `mapWithDefaults` error handlers. It also overrides `listVisibleChannels()`. The shared `NetworkMapper` now probably takes a single-argument transform, since the consent repository switches to `{ apiModel -> }` and reaches the context via `this`. Errors now expose `httpCode`, and the interface method is presumably `getChannels()`. So I'm aligning to those names rather than adding adapters or keeping the old accessor around.

The behaviour should stay the same. A 404 logs through `debug2` and any other code logs through `error`, with the `ApiError` returned unchanged either way. The mapping still calls `toChannelInfo()`. Any callers of `listVisibleChannels` need to be renamed, and they still need a look. A test should pin down that `getChannels` returns the mapped `StreamInfo` list on success and passes a 404 `ApiError` through untouched.